The test support helpers can take the emulated device offline but cannot bring it back online. Flows that act differently with a network, such as saving through the interstitial ad path, cannot be put in a connected state on purpose. Tests need a simple way to make the device report an active, connected network.

TestSupport has a helper that takes the device offline. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info to null. Nothing sets it the other way. An online state depends on whatever the shadow reports by default, and any test that ran offline earlier cannot bring the network back. The online-save tests, such as the reworked saveOnlineGoesThroughTheInterstitial driven by saveOnline, need connectivity to be explicit.

I will add an online() helper next to the offline one. It uses the same manager lookup and hands setActiveNetworkInfo a NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. That takes the NetworkInfo and ShadowNetworkInfo imports. I pick Wi-Fi because the app probably only checks whether a connection exists, but its connectivity check still needs a look to be sure. A test should check that after online() the app takes its online path, for example the ad answer shaping when FinalScreen opens, and that offline() still turns that path off afterwards.